The request model for live sessions, LiveSessionApiModel, is hard to read. In its default-arguments constructor the parameters are named obj, num, str, num2, bl and str2 and not after the fields they fill. Its hashCode copies every field into a throwaway local with a meaningless name before combining them. Someone checking which default goes with which mask bit, or whether the hash agrees with equals, has to translate names in their head first. I want the constructor and hashCode to read plainly in terms of the model's own fields. Every constructed value and every hash result must stay exactly as it is today.

Today the default-arguments constructor takes seven values plus a mask and a DefaultConstructorMarker. For each mask bit it passes either a default or the caller's argument on to the main constructor. Bit 1 gives filters null, bit 2 gives page 0, bit 4 gives query "", bit 8 gives pageSize 10, bit 16 gives scroll TRUE, bit 32 gives a new Sort(null, null, 3, null), and bit 64 gives the current ScreenUtils time zone as a string. The existing comment already lists the bits by field name, but the parameters are obj, num, str, num2, bl and str2. Matching them up is tedious and easy to get wrong. hashCode does the usual 31-multiplier fold over the seven fields in declaration order. It loads each field into a local (num, str, bl and so on) and keeps a separate i that is set only when timeZone is non-null. That makes a simple computation look more involved than it is.

My plan is to rename the constructor parameters to filters, page, query, pageSize, scroll, sort and timeZone. The ternaries keep their order, masks and defaults. Only the names change. For hashCode, I considered switching to Objects.hash. I'm rejecting it because its seeding differs from the current fold, so the hash values would change. The existing comment also says that reordering fields changes the hash. Instead I'll keep the exact arithmetic but use the fields directly, updating one running result variable at each step. The field at each step is still added to the running total before it is multiplied by 31, and timeZone is added last without a multiply. Reading the fields directly is fine here because nothing mutates them in between.

The edge cases are all about nulls. Each field that is null must still add 0. The final timeZone term must still fall back to 0 when null, so the old i is replaced by the same null check used for the other fields. Within the constructor, the parameter named sort already existed and keeps its name. The new names shadow the instance fields, but the constructor only forwards them to this(...), so no field is read by mistake.

The sibling models (PastSession, Sort, Filters, SessionStatus) get the same renaming, and PastSession, Sort and Filters the same hash simplification, so the package reads consistently. A test should check hashCode against hand-computed values for a model with all fields null, which gives 0, and for one with a few set fields. It should also check that models equal under equals hash the same. Separately, the default constructor should be called with mask 127 and with mask 0 to confirm each field gets its default or its argument.